When the server accepts a connection but never answers, the login call (like the order and order-list calls) hangs and keeps retrying instead of failing. It should give up after a single 10-second attempt and show the timeout error to the user. Otherwise nothing happens on screen, and a retried order could be posted twice.

Api_login's POST is built with DefaultRetryPolicy(10000, Int.MAX_VALUE, Float.MAX_VALUE). That means 10 s for the first attempt, then effectively unlimited retries. Volley grows the timeout by timeout × multiplier on each retry, and with a maximal multiplier that blows up at once. So a silent server never produces an error, and the error listener's toast never appears. I'll set retries to 0 with DEFAULT_BACKOFF_MULT, so one 10 s attempt ends in a TimeoutError that the existing error path shows. I'll also update the comment that says this matches Api_list. Api_list, Api_post and Api_sefareshat get the same policy. Api_sefareshat also needs an error toast, since it currently ignores errors.

Each call also creates a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads probably linger. I'll keep the per-call queue, since that is what the code already does, and add a request event listener that calls stop() on REQUEST_FINISHED. A test should point baseurl at a socket that accepts but never replies, then assert that logging in yields a toast of "com.android.volley.TimeoutError".